Sign-up accepts any text in the country field, even a country the app does not list. The sign-up request needs a known country, so an unlisted entry such as "Atlantis" should be refused with the same "country missing" error as an empty field. An empty country must still report that error.

Today the sign-up validation in LoginActivity probably checks only that the country field is non-empty, so free text passes. The account screen has the same rule: the request carries the country's code, and only a listed country can supply one. So validation should look the typed text up in the country list and treat no match as missing. I keep the existing error_country_missing message and do not add a new one, so the order of first failed rules stays the same.

In the sign-up test, the country check reads the list behind the AutoCompleteTextView's adapter. That adapter may be attached only after the list loads. So the test first waits until etCountry has an adapter, and only then types into the fields. Otherwise an unlisted name could be judged against an empty list. The test keeps an empty-country case and adds an "Atlantis" case. Both must show error_country_missing, and "Canada" in the valid set must pass.